When a new player connects, the game and map are sent to them twice if the DM has "autoBroadcast" turned on. If it is off, they are still sent automatically even though the DM is asked whether to broadcast. Each new player should get exactly one broadcast when auto-broadcast is on, and none unless the DM chooses it when it is off. A failed first crypt-packet fetch should also be recorded as a failure, not as a packet.

The map sync for a new player runs in steps. In the same step as the DecryptPacket work, right after it, the code checks the "autoBroadcast" preference: if it is on, it calls `_dm.broadcastGameAndMap(boxRef, true)`, otherwise it shows `DecisionVC_BroadcastToNewPlayer`. Then `stepThree` calls `broadcastGameAndMap` again with no check at all. So auto-broadcast sends twice, and the DM's "no" is ignored because `stepThree` broadcasts anyway. I'll keep only the decision prompt in the earlier step, shown when autoBroadcast is off, and put the broadcast in `stepThree` behind the autoBroadcast check. That way there is one broadcast, and it comes last, after the decrypt work is done. The repaint of the map view stays where it is.

Separately, when the first `fetchCryptPacket()` call throws, the code builds `new CryptPacket(null, playerName)`. That placeholder is non-null, so anything later that tests for a missing packet (the log calls this the "1st attempt", so probably a retry) would treat it as real. I'll set `packet` to null instead, and I still need to check that the code after it handles null properly. Tests should pin down that auto mode broadcasts exactly once, that non-auto mode never broadcasts without the DM's decision, and that a failed first fetch leaves the packet null.